When the shipped project's main script fails to launch, the splash screen shows a toast and then opens the log screen as a separate activity started with a new-task flag, while the splash activity finishes. The log should instead be shown inside the splash screen itself, so that the failure details stay within the same screen. The test should verify this behaviour.

In SplashActivity, the launch catch block prints the stack trace, toasts the exception message, and starts LogScreen through an Intent with FLAG_ACTIVITY_NEW_TASK. It then dumps all stack traces to the global console. I want LogScreen hosted as a fragment in the splash activity's container, so the catch block replaces R.id.container with a new LogScreen through supportFragmentManager. This assumes LogScreen is, or becomes, a Fragment. That part lives in another file and still needs a look.

The existing test checks nextStartedActivity for LogScreen's class name. That no longer applies, so I am renaming it to say "shows" rather than "starts". It will now assert that the fragment found by ViewIds.container is a LogScreen. I am turning on checkActivities(true) on the shadow application so the test fails if anything still tries to start an activity that is not declared. The test keeps its toast text check, the FileNotFoundException check on the console output, and the check that the activity is finishing.